The data-binding implementation for the push-dynamic screen compares incoming variable and field ids against bare numbers such as 221 and 37. If the generated BR id table is renumbered, these checks silently stop matching. The ids should come from BR so they follow the real assignments.

Right now setVariable accepts only the literal id 221 before casting to MyPushDynamicCtrl and calling setViewCtrl. The change handler sets dirty bit 0x10 only when fieldId equals 37, which stands for serchTxt. Those numbers are just whatever BR assigned at some point. Adding or removing any bindable property can shift them. Then setVariable would return false for the real viewCtrl id, and serchTxt changes would never mark the 0x10 flag. Nothing would fail at build time.

I'm swapping the literals for BR.viewCtrl and BR.serchTxt rather than keeping the numbers and only adding comments, because constants stay correct when the table is regenerated. The comment that mentions 221 should name BR.viewCtrl instead. The "Field 37" comment still cites the number and probably needs updating too. The sibling bindings (MyPushAct, HomeFrag2, HomeFrag333 and others) get the same treatment, including BR._all in place of 0. This file presumably already imports BR, which I still need to confirm. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that a serchTxt notification sets the 0x10 dirty bit.